The mod has no MF furnace. Players should be able to place a furnace block that faces them and uses magia flux to smelt items. Iron ingots, for example, should become alternative ingots. The furnace's tile entity has to survive saving and loading. On the client it needs its own renderer. This gives MF a practical use, and the recipes should also show up in JEI.

Right now the core mod class registers two tile entities during init, TileMFBase under "mftable" and TileCleroLanp under "clero_lanp". In the client branch of the later handler it registers RainMagicEvent on the Forge event bus inline. The new furnace tile extends TileMFBase, so it needs its own registration under a resource location in the mod's namespace. Without that, the world can't save or reload it. I'll register it next to the others as "mf_furnace", the same name the block uses.

The furnace also needs a tile entity special renderer bound on the client. Binding it inline in the common class would pull client-only classes like ClientRegistry and the renderer into code that also runs on a dedicated server. So I'm moving all client-side setup into a separate ClientInit class, and the core only calls it when event.getSide().isClient(). The RainMagicEvent registration moves there too, so its import leaves the core. A test should pin down that a placed furnace takes the placer's facing and that it smelts iron after SMELT_TIME ticks, spending MF_COST. It should also check that the furnace stays idle with no MF, with no recipe, or when the output is incompatible, and that JEI receives the recipe list.